Flow classes such as CatchingFlow implement an interface called tw7, and their collect method `a` takes a collector of type vw7. Neither name says what it is, which makes the flow code hard to read and follow. The flow interface and the collector type should have readable names everywhere they are used.

Today CatchingFlow implements tw7 and overrides a(vw7 collector, es4 continuation). The method always throws IllegalStateException with its kind in the message, because its body is not in the first commit. From its use, tw7 is a flow contract: classes implement it and expose a collecting method `a` that takes a collector and a continuation. vw7 is the collector that values go to, as FlowCollectorAdapter's call to collector.emit suggests. I am renaming the two types to CoroutinesFlow and CoroutinesFlowCollector.

This is a type-level rename only. The behaviour of CatchingFlow stays the same. It keeps the same fields and the same exception text, and the method name `a` and the es4 continuation type stay as they are. I am not renaming es4 or `a` here, to keep the change narrow.

The rename has to reach every implementer in one pass, or the code will not compile. That includes CountdownTicker, SimpleFlow, FlowTransform, CombineFlow, FlowOnCompletion, SuspendDispatcher, FlowWrapper, FlowCollectorAdapter and TaggedFlowStep, whose field and constructor parameter also use the type. The interface declarations themselves and any other callers probably change as well and still need a check. A compile check of the whole project is the main test. A unit test can also confirm that collecting CatchingFlow still throws IllegalStateException with the message "CatchingFlow kind " followed by the kind and ": body not in the first commit".